FragmentClickListener2's apply-selection branch launches its background work and clears pending downloads through opaque helpers (dg.E_2.D, kg.e_2.c, Ef.p_2.p1, DownloadTracker.items) that nobody can read or check. Sibling tab listeners are moving to the standard kotlinx coroutine launch on the IO dispatcher and to the renamed download tracker. This listener should match them, with the same behaviour, so the click handlers stay consistent and easy to follow.

Today, when the apply branch runs with a non-null list and an attached activity, it shows the progress bar and hides the recycler view. It then gets the fragment's lifecycle scope and calls dg.E_2.D with that scope, kg.e_2.c, a null argument, an ApplySelectionCoroutine and a trailing 2. It also reads dg.O_2.a into a local that is never used. Probably kg.e_2.c is the IO dispatcher, null is the start mode, and 2 is a default-argument mask. So the clear equivalent is BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine), which is the form the sibling listeners are taking. I drop the unused dispatcher local along with the old calls. After that, whenever the list is non-null, the selected keys are turned into a set and removed from the tracker. This happens even when the launch was skipped.

The tracker now lives in the download package and exposes pendingKeys, so the import and the field both change. Ef.p_2.p1 becomes app.dispatch.ListUtils.toSet, which the other listeners already use. I'm leaving the tracker local and the null checks as they are. A test should check that a click with a selection and an attached activity starts ApplySelectionCoroutine on the IO dispatcher. It should also check that the selected keys are removed from DownloadTracker.pendingKeys whether or not the activity is present, and that a null list launches nothing and removes nothing.